The helper names in PunishmentUtilsKt don't describe what the helpers do. `addRecord` looks up a matching punishment and inserts nothing. `loadPunishmentByType` is really the scoped punishment query. Names like `check`, `findRecord` and `listNames` are also misleading. Callers such as the punishment handler read wrongly because of this, so the helpers should be renamed to say what they do, without changing behaviour.

In this handler, `isNotExempt(ipHash)` gates a call to `PunishmentUtilsKt.loadPunishmentByType(db2, ip, uuid, null, ipHash, false, false, 52, null)`. That call takes a target, an ip, a type and a server argument and returns a Punishment. When nothing usable comes back and fallback lookup is enabled, the handler calls `PunishmentUtilsKt.addRecord(db2, id, ip, ipHash, null, 8, null)`. The result is treated purely as a lookup, since it is null-checked, compared against pending punishments and then executed. Calling it `addRecord` suggests a write, which misleads anyone reading the fallback branch. I'm renaming these to `queryPunishment` and `findMatchingPunishment`. This is a name-only change: the arguments, the default masks (52 and 8) and the marker stay exactly as they are.

Most helpers in the utility file are getting more honest names, so every caller has to be updated together. That covers MuteReloadHandler, StartupCheckTask, CommandUtils.enforceLimit, PlayerLoginHandler and AbstractPunishment, and any other remaining callers still need a search. The renamed default-argument bridges keep their existing parameter lists and bodies. Because no behaviour changes, a compile of every caller plus the existing lookup and fallback tests should be enough to confirm that nothing regressed.